The app's network calls, including the home page feed and the favorite action in the main fragment, still go to plain HTTP endpoints. All API traffic should use HTTPS instead, consistently across every screen, so that user data, logins and orders do not travel over unencrypted connections.

Fragment_Main makes two requests through HttpUtil.httpConnect. One loads the homepage, and the other posts to the favorite endpoint with the stored uid and goods_id. Both URLs are hardcoded string literals with the http scheme. The same pattern repeats across the app: the message center, login, password reset, refund, return and goods detail screens. They call HttpUtil, HttpConnection or HttpsConnect. A central base-URL constant would be cleaner, but each call site builds its own literal. So the smallest consistent fix is to switch the scheme to https on every literal and leave hosts and paths as they are.

Nothing else about the requests changes. Parameters, callbacks and the boolean flag passed to httpConnect stay the same. I still need to check that these hosts actually serve HTTPS with a valid certificate, and that HttpUtil follows https URLs correctly. A test, or a plain grep, should confirm that no http endpoint literals remain anywhere in the project.